Our Hilt fragment base classes build their context wrappers in inconsistent ways; this one constructs a wrapper class directly. All of them should create fragment context wrappers through one shared Hilt path, so views and injection see the same wrapped context and we stop relying on a particular wrapper class.

Right now `HiltFragment` news up `ViewComponentManager.FragmentContextWrapper` in two places. `onGetLayoutInflater` wraps the inflater it gets from `super.onGetLayoutInflater`, so inflated views can reach this fragment. `initContextWrapper` wraps `super.getContext()` once and keeps it while `componentContext` is non-null. The sibling bases are being aligned on `FragmentComponentManager.createContextWrapper`, and their inflater path moves from an unclear `w()` helper to the super inflater. This class already takes the super inflater, so only how the wrapper is built changes here. I'll call the factory in both spots and drop the now-unused `ViewComponentManager` import.

I still need to check that the factory's return type fits the declared type of `componentContext`. The once-only null check stays the same, so a reattach keeps the first wrapper. A test should pin three things. `getContext()` should resolve back to the host activity through `FragmentComponentManager.findActivity`. Views inflated by the fragment should carry a context that leads to this fragment. A second attach should reuse the same wrapper instance.